The signed-out start-up test in MineTest only checks that MainActivity finishes, then discards whatever activities it started. It would still pass if the redirects to login went missing or doubled, or if an OkHttp callback thread crashed or got stuck. The test should pin the exact login redirects and fail on lost threads.

Right now loginWithAnSmsCodeThenLogout waits for signedOut.isFinishing() and then drains getNextStartedActivity() in an empty loop. The comment says the redirects come from checkVersion and the masters tab. Because the loop throws them away without counting them, the test cannot tell three LoginActivity launches from one, or from some other activity. It also finishes before the slower OkHttp callbacks have landed. On top of that, an exception thrown on an OkHttp thread, or a Looper left running there, never reaches JUnit.

I'll have waitFor add up AppTestSupport.countStarted(signedOut, LoginActivity.class) on each poll until the total reaches 3: one from checkVersion and two from the masters tab's calls. Keeping the total across polls matters because countStarted takes the intents out of the queue each time it reads them. Once the count is reached I assert isFinishing and call assertNoThreadLost. That helper relies on backend() installing the uncaught-exception handler, which this test probably already does in its setup; I should check. The 立即登陆 tap then still finds an empty queue.